The data-binding classes compare field and variable ids against bare integers like 0. Those numbers break silently when the generated id table shifts. They also hide what each check means. The checks should name the ids symbolically, so they stay correct and readable.

In ActivityUpdateReturnLogisticsBindingImpl, onChangeIncludeToolbar sets dirty flag 0x1 only when fieldId equals the literal 0. Any other id returns false. The 0 is meant to be the "whole object changed" id, but nothing in the code says so. If the id assignments ever change, the comparison silently stops matching. The sibling bindings have the same literal checks. ItemProductCategoryVideoViewBindingImpl is worse, with 1 for the product variable and 37 for the product entity field.

I will compare against BR._all instead and import com.dalvitro.dalvitro.BR here, since this file does not import it yet. I will also reword the comment to name the constant. The behaviour stays the same as long as BR._all is 0. The dirty bit, the synchronized block and the return values all remain as they are.

The other binding classes get the same treatment. A test should pin down two things. A BR._all notification from the included toolbar marks the binding dirty. Any other field id returns false and schedules no rebind.